The comment adapter for the goods detail screen calls a logging helper from the Alipay SDK's internal classes every time the like icon is toggled. That ties our UI code to the payment library's internals. Please drop that dependency so the adapter relies only on our own code and Android.

Right now `updateLikeIcon` reads the ImageView's tag and hands it to `g_2.d`, a helper imported from `com.alipay.sdk.j`. That package belongs to the payment SDK, not to us. The call looks like leftover debug output. It has no effect on the toggle logic, which only checks whether the tag equals "0" before switching the drawable and resetting the tag. Depending on an unclear internal class of a third-party SDK is fragile, since an SDK update could rename or remove it and break the build for no reason.

I could swap in `android.util.Log`. But nothing needs this trace, so the simplest fix is to delete the call and the import. The like icon's behaviour, including a null tag, stays exactly as it is now. Other files may use the same helper and still need a look. A test should confirm that tapping like still flips the icon and its tag both ways.